Order rows in the orders list talk to their presenter through calls that no longer match what it offers. Worse, binding a row reports it as removed instead of registering it, so results meant for that order never reach its row. Each bound row should register under its order number and stay registered. The title tap, the time-tick refresh and the accept confirmation should each reach the presenter's matching action, so rows update and accepting an order works again.

Right now `bindView` calls `onEntryRemoved(this, orderNumber)` when data is present, while `attachPresenter` calls `onEntryAdded`. So depending on call order, a bound row can end up unregistered. The other calls, `onAcceptClicked`, `onDataBound` and `acceptOrder`, use names the row presenter probably no longer exposes. The presenter side now offers `changingTime` for the per-tick refresh, `onButtonClick` for a row tap, and `onNewStatus` for the confirmed accept. Its shared base keeps a map from key to view through `attachView` and `detachView`. The batch card model is being moved to the same vocabulary, with `attachView` keyed by `itemId` and `changingTime` on bind, so I follow that pattern.

I use `attachView` in both `bindView` and `attachPresenter` rather than keeping a separate add/remove pair. `attachView` is a plain put into the map, so calling it twice with the same order number and view is harmless. Both calls stay guarded by `data != null`, which keeps rows without data out of the map. `detachView` only removes the key if it still maps to this view, so the unbind path should go through it; I still need to check how this holder unbinds. The title tap keeps its one-second `throttleFirst` and now calls `onButtonClick`. The dialog's positive button calls `onNewStatus`, and cancel still only dismisses. I also need to confirm the holder's `getPresenter()` type has both the row actions and `attachView`. A test should check that after binding, the presenter maps the order number to this holder. It should check that `changingTime` runs once per bind and that rapid title taps give a single `onButtonClick`. It should also check that only the positive button leads to `onNewStatus`.